In the Translate class, the request-building code keeps the source/target language pair in a local variable called `ab`. The name says nothing about its contents, which makes the URL construction harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now the method joins stSourceLanguage and stTargetLanguage with a slash into a local called `ab`. It then URL-encodes that string with URLEncoder using "UTF-8" and appends it as the `language` query parameter of requestUrl, along with sid, cid, access_token and uid. The logic is fine. The only problem is that `ab` hides what the value is, so a reader has to trace back to its assignment to understand the `&language=` part.

I'm renaming it to `languagePair` in all three places: the declaration, the encoding reassignment, and the concatenation into requestUrl. I'll keep the reassign-after-encode pattern rather than splitting it into two variables, so the rename stays minimal. The variable is method-local, so nothing elsewhere needs to change. A test should confirm that requestUrl comes out byte-for-byte identical for a given source/target pair, including the encoded slash.